The load-result callbacks on AdController are typed as taking any value, even though they only ever get true or false. The failure callbacks take exactly a String, so a handler written for a wider type is rejected. AdManager now declares what it really delivers. The controller should match it: callers should be able to pass a Boolean-result callback, or a failure handler for any supertype of String, and get typed results without casting.

AdController is a thin forwarder to AdManager. Its loadNativeAd and preload take an Action<Any?>, while preloadAds, showPrompt, showAd and showIfReady take an Action<String> for onFail. AdManager's loadAd, loadAppOpen, showAdPrompt path and prepareAppOpen are being retyped to Action<in Boolean> and Action<in String>, with PendingLoad and appOpenFail to match. Although Kotlin generics are invariant by default, the controller's Action<Any?> still fits AdManager's `in Boolean` loadAd and loadAppOpen parameters, so the signatures do not have to change together. The value passed is a Boolean anyway: onInitResult and loadAd call Invoke with true or false.

I'm using use-site variance rather than plain Action<Boolean>. With `in Boolean`, existing callers that built an Action<Any?> still compile, since Any? is a supertype of Boolean, and new callers can pass an Action<Boolean>. The same holds for onFail with `in String`, which also accepts a handler for Any? or CharSequence. I'm not changing Action itself to declare contravariance. It lives in the shared Callback utilities and probably has many users, so widening it there is a bigger step than this needs. The bodies stay as plain forwards. Kotlin and Java callers of these methods still need a look for explicit Action<Any?> or Action<String> types. A test should check that both an Action<Boolean> and an Action<Any?> are accepted by loadNativeAd and preload, and that they receive true on a ready or loaded ad and false on failure. It should also check that onFail still gets its String.